The Robolectric UI tests need coverage for two flows that are untested today: the NC (non-chargeable) order dialog and the item modifier dialog. Both flows first need the same walk the order-flow tests already make: log in, pick a department and outlet to reach the Main Hall tables, then start an order on a table with a waiter and covers. That walk currently lives only inside the order-flow test class, so new test classes cannot reach it without copying it. The aim is for any test class to be able to reuse it. Tests also need a dependable way to pick a spinner entry so that the screen reacts as it does to a real pick.

The shared base class AppTest already holds login, body, click, row and waitUntil. The two navigation helpers, openTables and startOrder, sit as package-private methods in OrderFlowTest. openTables taps "Restaurant" and "Main Hall" and returns the SelectTableFragment. startOrder taps a table, waits for the waiter spinner to hold 3 entries and selects index 1. It then presses Start KOT, checks that the covers field shows the error "Enter covers", sets covers to 2 and presses Start KOT again, which lands on TakeOrderFragment. The NC tests need openTables to reach the NC button and table N1. The modifier tests need startOrder on T1. Copying these helpers into each class would let them drift apart, so I am moving both into AppTest as protected methods and deleting them from OrderFlowTest. OrderFlowTest's existing calls should still compile against the inherited versions. AppTest will need the GridView and Spinner imports, the fragment imports and assertEquals, because startOrder asserts the covers error.

The covers assertion stays inside startOrder. Every caller therefore also checks the validation path, which is acceptable because the helper is only ever entered from a free table. That assumption has to hold for T1 in the modifier test.

For spinners, setSelection alone probably does not deliver onItemSelected synchronously under Robolectric. The NC dialog shows its room, banquet and department layouts from that listener. So I am adding a static select(spinner, position) helper that sets the selection and then calls the spinner's OnItemSelectedListener directly, passing the position as the id. One edge case: a spinner with no listener would throw a NullPointerException. That is acceptable in a test helper and signals misuse. The new tests should check that the matching layout becomes visible after each select. They should also check that the NC values (type id, room number, booking number, table) reach the started order, and that modifiers persist on the order lines.